The JavaScript web scraper only works when its listener is the search step, because it casts the listener to that concrete class every time it finishes or fails. Any other listener crashes with a class cast error. Also, when preparing the HTML request throws, the scraper reports that it is done but then still sends the request, so the listener can be told twice. The scraper should notify any listener through its own contract, exactly once per run.

Right now JsScraperListener is an empty marker interface, so every completion path in JsWebScraper casts the listener to JsSearchStep and calls advance(). That includes the error runnable, the JSON result handler and its JSONException branch, the header-parsing catch block, and the HTML callbacks that reach back through scraper.listener. I'll give the interface a single completion method and route all of these through it, so the scraper stops caring which class is listening. Keeping the casts and adding instanceof checks would only spread the coupling further. Adding results still needs a concrete sink: I'll reach it through ScanDoneListener's owner.resultSink and cast that to ActivityListM. That is still a cast, and I need to check that every listener handed to this path really is a ScanDoneListener. I'm also adding a hubLink field, which the new callers probably set.

There is a real bug in the catch around header and HTML preparation. After advancing, it falls through and still builds the RequestClient with HtmlRequestCallback, so a failure both finishes the step and starts a request that can finish it again. I'll return right after notifying the listener. Every callback that called advance() on a cast listener has to switch to the interface method, including the HTML request callbacks. A test should check that a failing header parse notifies the listener exactly once and sends no request, and that a listener other than the search step receives completion without a cast error.